The fixed-point text popup in the full-image screen sets its size limits through the fields `P` and `Q` on the card's ConstraintLayout layout params. These names are unclear and probably do not exist in the public API. The popup should keep its intended cap of about 68% of the root layout's width and 200dp of height.

When the popup opens, the code inflates popup_pixed_point_text_layout and takes the LayoutParams of shapeLinearLayout as ConstraintLayout.LayoutParams. It then writes 0.68 times the MainActivity rootLayout width into a field named `P`, and SizeUtils.dp2px(200f) into `Q`. From the values, `P` is clearly a maximum width and `Q` a maximum height for a match-constraint view. The public ConstraintLayout.LayoutParams fields for this are matchConstraintMaxWidth and matchConstraintMaxHeight, so I'll assign those instead. I'll keep the same computations and keep writing the params back to the view. I won't try to force a size with width and height, because that would stop the text from shrinking to fit short content.

These limits only apply if the view's width and height are match-constraint (0dp) with wrap behaviour in the XML. That still needs checking in the layout file. Other files probably use the same unclear names and need the same fix. A test should check that long text stops growing at 68% of the root width and 200dp of height, and that short text stays compact.